The search screen no longer builds against the HTTP, tag-view and keyboard libraries the project uses. It calls request builders, callback overrides, response accessors and tag-layout methods by short, unclear names such as `a`, `b` and `e` that these libraries do not seem to provide. It also calls a keyboard-visibility helper under a name that no longer matches. As a result, the search history cannot load or be deleted, tag taps are not handled, and the back button cannot hide the keyboard. The screen should compile and behave as intended, matching the other activities being updated alongside it.

Right now `SearchActivity` loads search history with an OkGo request built through `OkGo.<…>a(...)`. It deletes all history through `OkGo.<…>e(...)`. In both cases a `DialogCallback` subclass overrides `a()` and `b(Response)`. The body is read with `response.e().data`. An empty history is handled by calling `historyLayout.a()`. The two tag listeners override `a(int, String)` and `b(int, String)`. None of these names says what it does. Against the OkGo, TagView and callback types the project compiles with, they almost certainly do not resolve. So the `@Override` annotations fail and the class does not build.

The cause is a mismatch between the names this file uses and the real API surface. The intent is clear from context. The history request is a GET to `searchHistoryUrl()`, and the clear-all call is a DELETE to `searchHistoryAllUrl()`, which matches the declared `GetRequest` and `DeleteRequest` types. The zero-argument override is the finish hook that just calls super. The override taking a `Response` is the success hook, because it clears and refills `historyList` or triggers a reload. `e()` is the accessor for the parsed body. The tag-layout call in the empty branch clears the tags. On the listeners, the first method reacts to a tap by filling `searchEditText`, and the second is the empty long-click handler. I'm mapping each to its descriptive name: `get`, `delete`, `onFinish`, `onSuccess`, `body()`, `removeAllTags`, `onTagClick` and `onTagLongClick`.

I could instead add thin wrapper methods with the short names, but that would spread unclear names through the codebase. Callbacks also have to override the library's real methods to be called at all. Renaming at the call sites is the only approach that actually restores the dispatch. The keyboard checks in `onClick` for `ib_back` and in `onBackPressed` call `KeyboardUtils.isSoftInputShown`. I'll switch these to `isSoftInputVisible`, which is the name the sibling activities are moving to. I still need to confirm that the `KeyboardUtils` in use really exposes that method with an `Activity` parameter.

Behavior should stay as it was intended. Success on load clears `historyList`, adds the returned items, sets tags and shows `deleteButton`. An empty result clears the tag layout and hides the button. Success on delete calls `loadHistory` again with the current channel. The `DialogCallback` constructor arguments (`this, false`) and the `Authorization` header stay the same. Each TagView listener has a third override that I haven't checked yet. It probably uses an unclear name too and needs the same kind of correction, or the anonymous classes still won't compile.

This isn't isolated. `LoginActivity`, `RegisterActivity` and `ForgetPasswordActivity` need the same treatment for `post`, `onSuccess`, `onError`, `onFinish`, `body()` and `isSoftInputVisible`. Their helper calls also shift: `PrefsUtils.put` replaces `putString`. `ValidateUtils.isPhoneNumber` and `isValidPassword` replace `isMobile`, `isLetterOrDigit` and `isLettersAndDigits`. Those helpers should be checked so that the password rule still means 6–18 letters and digits, as the error text promises. Any other activity using these libraries probably needs a look as well.

For verification, the first gate is that the module compiles with the overrides resolving to real supertype methods. Beyond that, a test should pin down several things. A non-empty history response fills the tag layout and shows the delete button. An empty one clears the tags and hides the button. A successful delete reloads the history. Tapping a hot-keyword tag or a history tag puts its text into the search field. Pressing back with the keyboard open hides it before finishing.